The image adapter's binding code calls Glide and RecyclerView through short, unclear method names (v, V0, h, d, h0, k, j). They do not match those libraries' public APIs, so the code is hard to read and probably does not build against them. It should use the real API names and keep its current behaviour.

In onBindViewHolder the adapter starts a Glide request for imageIds[position] and asks for a 0.1 thumbnail. Its RequestOptions turn off animation, centre-crop the image, and show R.drawable.no_image as both the placeholder and the error image. The click handler refreshes the previously selected row, stores the new position and refreshes that row. The intent is clear from the arguments and the comments, but names like v, V0, h, d, h0, k and j say nothing about it. So I map each call to its real API: with, thumbnail, dontAnimate, centerCrop, placeholder, error and notifyItemChanged. I keep the order and the arguments exactly as they are.

I stay with two targeted notifyItemChanged calls rather than notifyDataSetChanged, because the comment explicitly wants only the old and new rows redrawn. BackgroundAdapter uses the same pattern, so it gets the same renaming. Other adapters probably need the same check. A test should confirm that both adapters compile, that a bind produces a centre-cropped request with the no_image placeholder and error image, and that a click notifies exactly the old and new positions.